Two failure paths in the algebraic descriptor calculation need fixing. When a report file is requested but cannot be opened, for example because its directory does not exist, the failure should come back inside the returned descriptor value as its exception. It should not abort the run or be lost. A descriptor built with no amino-acid properties should also still calculate, weighing every atom by one. Batch runs over many proteins depend on a failed descriptor reporting its cause in the value, and property-free descriptors are a valid configuration that must give correct local values.

Right now the algebraic descriptor tests only exercise the normal route. A descriptor is read from its name, parameters are set, the global variables, properties and matrices are prepared, and the LOVI values are checked. Two routes are untested, and I suspect both misbehave. One is the descriptor being asked to write a report into a path it cannot open. The other is a descriptor constructed directly with null properties.

In the report case, the opening of the report file in `calculate` probably either lets the I/O exception escape or catches and prints it. Either way the caller gets no usable value. The pattern elsewhere in this round is that failures carry their cause, as with the PDB filter wrapping a `FileNotFoundException` and the project writer raising `IOException`. So the descriptor should build its `DescriptorValue` with the exception attached. I prefer that over rethrowing, because descriptor calculation runs protein by protein, and one unwritable report should not kill the batch. It also should not vanish silently. The test sets the report flag and points the directory at a non-existent "missing" folder under the temp dir. It then asserts only that `value.getException()` is non-null, and does not tie itself to a particular message.

In the property-free case, the property weighting probably dereferences the property array or a property lookup unconditionally. With null properties that either throws or yields zeros. The wanted meaning is that every atom weighs one, so the quadratic form reduces to plain distance sums. I should treat the missing property as a unit weight at the point of weighting. I don't want to invent a dummy `AminoAcidProperty` to pass in, because that would leak into headers and names. I still need to check how `readProperties(1)` and the name building behave when properties are null, since those paths may also touch them.

For the expected numbers, the `chain` helper places three atoms whose pairwise distances are 3, 4 and 5, the same triangle the matrices tests use. A Minkowski metric with exponent 2 gives Euclidean distances. A non-stochastic quadratic form with unit weights makes each LOVI the sum of that atom's distances to the others, with the diagonal contributing zero. That gives 3+5, 3+4 and 5+4, so 8, 7 and 9.

The test has to configure the descriptor by hand. It builds an `AlgebraicDescriptorDuples` with `QUADRATIC`, `NON_STOCHASTIC`, null properties and `MCoMPAs`. It attaches the metric through `MetricFactory` and a `MetricConfiguration`, and sets parameters with report writing off. The global matrices are sized for duples and the protein's atom count, as in the existing tests. The assertion reads `getArrayResult().getLovis().get(0)` with a tight tolerance. That pins down both that the calculation completes and that the unit weighting is exact, not merely non-failing.